The convert-case dialog listener chains its API request through single-letter methods `.a`, `.b` and `.e` that readers cannot follow. The call should read in the standard RxJava operator names, in line with the other dialog listeners, so the request flow is understandable and maintainable.

Right now `ConvertCaseListener.onClick` calls `convertCase` on `clientV2`, then chains `.a(ApiClient::applySchedulers)`, `.b(...)` with a `Consumer` that casts its argument to a Disposable and adds it to `fragment.disposables`, and finally `.e(...)` with a `RequestCallback`. From what each callback does, `.a` is probably compose, `.b` is probably doOnSubscribe and `.e` is probably subscribe. The delete listeners are being moved to exactly those names: `compose`, `doOnSubscribe`, `subscribe`.

I rename only these three calls and keep the callback bodies as they are. That keeps the change small and in step with the sibling listeners. It is probably worth checking whether the file's imports or other obscure references, like the `k.b.p.b_2` types in the siblings, still need renaming. A test should confirm that subscribing adds the disposable to `fragment.disposables` and that `onResult` still casts to `JsonObject`.